The presenter factories, including the one for ResetPswPresenter, type their app-manager dependency as `com.jess.arms.c.d`. That name is unclear and does not line up with the framework's `com.jess.arms.integration.AppManager`, which the rest of the dependency graph provides. As a result the presenters' app manager cannot be wired consistently. Every presenter factory should take and hand over a provider of the real `AppManager` type, so the injection graph type-checks end to end and presenters get the same app manager as the rest of the app.

ResetPswPresenterFactory keeps six providers: model, root view, error handler, application, image loader, and an app-manager provider declared as `Provider<d>`, with `d` imported from `com.jess.arms.c`. The same `Provider<d>` type appears in four places: the field, the constructor, and both static helpers, the one that builds a `ResetPswPresenter` and the `create` method. The builder constructs the presenter from the model and root view, then fills the remaining fields from the providers. The comment there warns that the constructor must not touch those fields because they are still null.

The trouble is only the declared type. The rest of the graph speaks in `com.jess.arms.integration.AppManager`; a HomePresenter factory, for example, declares its app-manager provider that way and assigns it to `instance.appManager`. A factory that asks for `Provider<d>` cannot be fed by a component that binds `AppManager`. So I retype the import, the field and all three signatures to `AppManager`. The body, the parameter order and the injection order stay as they are.

I am not adding some bridge binding from `d` to `AppManager`, because that would only carry the unclear name forward. The same edit is needed in the sibling factories (RecordPresenterFactory, BindPhonePresenterFactory, SaleDetailPresenterFactory and any others that import `com.jess.arms.c.d`). I still need to check that the field on `ResetPswPresenter` itself is typed `AppManager`, and that the component passes an `AppManager` provider to `create`. A compile of the whole graph is the main check. A small test should confirm two things: that `get()` assigns whatever the app-manager provider returns to the presenter, and that each call builds a fresh instance.